Every network caller, including the weather update service, registers a result callback through an interface named `OnAccount_LoginListener`, even when the request has nothing to do with logging in. The callback parameter is also misspelled `resultDate`. The names should describe a general request-result listener so the code is less confusing to read and maintain.

In `WeatherUpdateService5x2` the request builds a `RequestFactory`, calls `request`, and then registers an anonymous `RequestFactory.OnAccount_LoginListener`. Its `OnResultHandle(Object resultDate)` casts the argument to `WeatherDataInfo` and checks `data` and `status == 1`. The interface name seems to come from its first use, which was a login request. It is now the shared callback for weather, version-update, ranking, prize and live-list requests, so the name is misleading. `resultDate` is a typo for `resultData`.

I plan a plain rename to `OnResultListener` and `resultData`, with no change in behaviour. Keeping the old name as a deprecated alias would be extra machinery for an internal API. Because this is a rename, the declaration in `RequestFactory` and every implementer have to change together, including imports such as the one in `SendLive2ServicerActivity`. `AsynWeatherManager` uses `objrst` as the parameter name, and I am aligning it as well. A test only needs to show that everything compiles and that the weather result handling still returns the same values.